The picture grid inside a hidden-photos folder loses or mixes up selections, and moving pictures back can destroy files. "Select all" reports every picture but moves only the rows on screen. Leaving selection mode keeps old selections, and recycled rows show ticks that belong to other pictures. Moving or unlocking a picture whose name is already in DCIM replaces that file without a warning. Hiding a picked photo whose name is already in the folder has the same risk. No file should be overwritten: the user should get an error and both copies should stay.

Today the select-all handler in Adapter_for_pictures only ticks the checkboxes it holds in checkBoxes, which are the rows bound so far. It then writes listdata.size into the counter. So the label can say 30 while arrayListDemo holds only the bound paths, and the move handler walks arrayListDemo. The move itself calls renameTo into DCIM and ignores the result. Whether that replaces a file already at the target probably depends on the platform, so I can't trust it to leave an existing DCIM picture alone. When a long click leaves selection mode, the boxes are hidden but not unticked, and arrayListDemo is not cleared. A recycled holder also keeps whatever checked state it had before.

The adapter fix is going in alongside this. Select all will fill arrayListDemo from listdata. Every bind will set the checkbox from arrayListDemo, with the change listener detached first. Leaving selection mode will clear the list and the counter. The move will refuse an existing target and show the something_went_wrong toast. This file needs tests that fail against the old behaviour and pin the new one.

For select all, I create 30 pictures and assert that the grid has fewer than 30 children. That guarantees unbound rows exist, which is exactly the case the old code got wrong. I also put a 1.png with known text into DCIM beforehand. After confirming the move, DCIM should hold 30 files: the original 1.png plus 29 moved ones. The DCIM copy must keep its text, trips must still contain only 1.png, and the latest toast must read "Something went wrong". The adapter is static and shared between screens, so I add a helper that launches the folder screen and waits until Show_pictures_activity.adapter has this activity as ChangeListner and is attached to the grid. A second helper reads checkbox22 for each child.

For selection mode, I use three pictures. I long-press row 0, tap row 1, then long-press row 1 to leave. I expect no row to be ticked and arrayListDemo to be empty. Then I long-press row 0 again and move. Exactly one file should land in DCIM, and after relayout the two remaining rows must show unticked. That catches a recycled holder carrying a stale tick.

Picking a photo into the folder while a file of that name already exists there goes through the add button and the picker result. That code path is in another file I still need to check. The test simply asserts that the hidden file keeps its text and the picked original still exists.

I'm also extending the existing unlock test on the single-picture screen. After a successful unlock, the last broadcast should carry the new DCIM file's URI, which checks that the media scan targets the destination. Then I point s22 at the kept picture, put an a.png into DCIM, and unlock it again. The hidden file must remain, the DCIM file must keep its text, the toast must show, and the activity must not finish. A failed unlock should leave the user on the screen. The unlock code lives elsewhere and needs the same check on the target before renaming.